The UI classes no longer compile against the newer libGDX version the game is moving to. Actor draw overrides take a SpriteBatch, and text measurement and scaling use BitmapFont calls that no longer exist. The UI should build and render as before on the updated library.

UIButton extends Actor and overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes the Batch interface. So this method either fails to compile or quietly stops being an override, and then the scene graph never calls it. The body only uses batch.draw with a TextureRegion and the position and scale maths, all of which Batch also offers. Changing the parameter type and the import is enough, and the centred-horizontal, bottom-anchored scaling logic stays as it is. I could leave a SpriteBatch overload and add a bridge method, but that only duplicates code.

The same change is needed in every Actor and Group subclass in the ui package. The font-based classes also need font.getBounds replaced by a GlyphLayout measurement and font.setScale replaced by getData().setScale. Files outside this package that override draw still need a look. A test should confirm that UIButton's draw is actually invoked by a Stage and that the button still renders at the scaled position.